PairAdapter2 does not build. It calls `obj()` directly on `SingleStringAdapter` as if that were a singleton object, but that adapter is probably declared differently now. The nullable sub-value field needs to read and write through the adapter's real entry point again, so Header parsing and serialization work.

Right now `fromJson` and `toJson` in PairAdapter2 both handle the first field through `SingleStringAdapter.obj().nullable()`. Other adapters in the project follow two shapes. Some are plain `object`s. Others are classes with a private constructor and a shared instance in a companion, like `ReferencedValueAdapter`. `SingleStringAdapter` is probably the class kind now. If so, calling `.obj()` on the bare name doesn't resolve, and the file breaks even though its logic is correct. I'll reach it through `SingleStringAdapter.instance` in both the read and the write paths. Rewriting the adapter itself is the other option, but the fix belongs where it is referenced.

Nothing else in the file changes. The `ItemAdapter.obj(true)` line and the names written stay the same. Related adapters elsewhere are moving in the opposite direction: `PayloadAdapter` and `FlagAdapter` are losing `.instance`. So I still need to check each adapter's real declaration instead of assuming one convention. A round-trip test should read a Header whose first field is null and one whose first field is present, then write each back.